The screen's dependency holder, ScreenLayoutHandler, and the classes around it type the screen's coroutine scope as the opaque `z10`. The screen's scope should be typed as kotlinx's `CoroutineScope`, so readers can tell what it is and callers can use the standard coroutine API on it without casting.

ScreenLayoutHandler keeps every dependency of the screen and passes them to its content unchanged. One of them, coroutineScope, is declared as `z10`, both in the field and in the constructor parameter. Going by AppScope, which extends `z10` next to TaskScope, `z10` is probably a scope name some callers use for the real kotlinx scope. Holding the value under that name hides what it is, and anyone who wants to launch on it has to know the alias. I could keep `z10` and add a doc comment, but then the type still says nothing. Typing the field and the parameter as `kotlinx.coroutines.CoroutineScope` makes the type say what it is.

The handler hands its values straight to HomeScreenContent. That means the ContentService typealias has to point at CoroutineScope too. Every other holder, constructor and cast that uses `z10` (LibraryAction, StateAction, RecordingSuspendLambda and the rest) needs the same switch. AppScope should extend CoroutineScope directly, so that a value built as AppScope still fits where the scope is expected. Nothing should behave differently. A compile plus a check that the screen still launches its work on the same scope should be enough. Any remaining `z10` references still need a look.